A radio station object has no way to say which saved-stations list it belongs to. Station repositories (favourites, history and the other lists the app keeps) need to tag a station with the first list that stored it, so that later code can find where a station lives.

Today DataRadioStation holds only the radio-browser fields: name, uuids, URLs, country, tags, counts, codec and timestamps. Each has a public field and a final getter, and the constructor fills them in the order the repositories pass them. Nothing records which StationRepository a station has been saved into. The app now keeps several repositories (favourites, and primary, secondary and tertiary lists), so that link is needed.

I plan to add a public StationRepository field named queue, with getQueue and setQueue, and leave it out of the constructor. That way existing constructor calls keep working, and the field starts as null until a repository claims the station. The comment says "first" because a later save should not take the station from the repository that already holds it. Whether that holds depends on the repositories checking for null before they set the field, and I still need to verify that in their code. A test should confirm that a new station has a null queue and that setQueue followed by getQueue returns the same repository.